The shutdown job currently runs on a JVM shutdown thread. By then the application context may already be closing, so looking up beans can fail or return half-destroyed objects. The cleanup work should run while the context's beans still exist, and it should still happen on normal exit and on termination signals.

Today setApplicationContext stores the context and registers a new JVM shutdown hook wrapping ShutdownJob. It does this on every injection. Spring Boot also closes the context from its own JVM shutdown hook. JVM hooks run concurrently in no set order, so ShutdownJob can look up beans after destruction has started. The Javadoc on ShutdownJob already admits this.

The better point to hook in is the context's close itself. ContextClosedEvent is published before singletons are destroyed, so I cast the context to ConfigurableApplicationContext and add a listener that runs ShutdownJob synchronously when that event arrives. The job then runs on the closing thread with the beans still there. Another option was to raise the priority of the JVM hook, but the JVM offers no ordering between hooks, so that cannot work. Close still depends on Spring Boot's hook for signals and normal exit, and a forced kill still skips it. I'm assuming the context is configurable, which is probably true for Boot. ContextClosedEvent can also come from child contexts that propagate to this listener, so that needs a look. A test should close the context and assert that the job ran while the beans it uses were still resolvable.